The fragments don't agree on what to call the shared helper and the analytics and preference objects they get from their common base. This one says appHelper and analyticsLogger. Others say helper or preferences. Reading or changing a fragment means first working out which name it uses for the same thing, and code copied between fragments doesn't compile without edits. I want every fragment, this trash info screen included, to reach these shared objects under the same names as its siblings. The screen's text, visibility, dialogs, launched intents and logged analytics events should stay exactly as they are.

This fragment calls almost every display helper through a field named appHelper. That covers getThemeString, formatRemainingTime, formatDateShort, compareYearMonthDay, isNoneCollect, isDueWithin, isEasyMode, isValidSchedule, openUrl, shareFile and showSimpleDialog. Its button clicks are logged through analyticsLogger.log. It also already reads mode settings through a field named settings. Sibling fragments use different names for the same things: OnBoardingFragment calls the helper helper, and SettingEditFragment reads preferences through preferences. Nothing is broken at runtime. The cost is that the base class's shared objects have several names across the fragments.

The fix is to rename consistently. The helper is reached as intentFactory in every fragment. Analytics goes through storage.logEvent, which OnBoardingFragment already uses with an event and an int. Preference access goes through settings, which this file already uses. I'm renaming at the call sites, not adding aliases or forwarding fields in the base class. Two names for one object is exactly the confusion I'm trying to remove, and a compile error on any missed reference is the quickest way to find them all.

The name intentFactory reads a little oddly for something that also formats dates and shows dialogs. It's clearest in the click handler, where a local of type AppHelper.IntentFactory is built with intentFactory.new IntentFactory(w()) and stored as internalIntentFactory. That inner-class construction depends on intentFactory still being an AppHelper instance, so I have to confirm the base field's type before relying on it. I'm keeping the local name internalIntentFactory so it doesn't shadow the field.

Behavior must not change, so I'm keeping every argument exactly as it is. The status branch depends on compareYearMonthDay(...) == 0. The emphasis check combines isDueWithin over TIME6 with visibleHtmlText. The url and file buttons depend on short-circuiting in isBrowserNotDomestic && openUrl and isImageNotDomestic && shareFile, so openUrl and shareFile run only when isBrowserNotDomestic or isImageNotDomestic holds. Several calls deliberately mix w() and D(), such as isEasyMode(D()) in findViews and the alert check, next to isEasyMode(w()) in the no-collect branch. I'm leaving each one as it is and not tidying them during the rename. The two catch blocks still return early after showSimpleDialog, so an alert host stays open after an error.

The analytics swap needs the most care. The edit and easy-edit buttons log TRASH_INFO_DATA_BUTTON_1 with 0. The memo and url buttons log it with 1, and the file button logs it with 2. I need to check that storage.logEvent records the same event under the same key as analyticsLogger.log did, not just that it accepts the same parameter types. Otherwise the rename quietly changes reporting. Beyond this file, SettingEditFragment, OnBoardingFragment, BrowserFragment and the other fragments get the same treatment. Then the old field names can be removed from the base class, if nothing else still refers to them.

For tests, the main check is that the project compiles with the old names gone. After that, I'd pin down observable behavior around the renamed calls. The status and detail text should be correct for a selected day with dayHitGone, for notify enabled, for a start date that matches today, and for any other day. Detail visibility in no-collect mode should be unchanged. Link buttons should hide when isValidSchedule fails. Each button click should log one event with the expected parameter. When openUrl or shareFile returns false, the fallback intents should still carry INTENT_BEFORE_DISPLAY_ID set to TOP.